The `onSuccess` callback parameters in the presenters have misleading names. In HomePresenter a notice object is called `string`, and another is called `registerInfo`. Other presenters use `user` or `type` for responses. These names make the code harder to read and maintain, so each parameter should be named after what it actually holds. Behaviour must stay exactly the same.

In HomePresenter, `getHomeAllNoticeList` receives a `HomeNoticeInfo` in `onSuccess` but names it `string`, then passes it to `getView().onRequestSuccessData`. `getRead` names its `HomeNoticeInfo` parameter `registerInfo` and never uses it. Both names look like leftovers copied from other callbacks, and they mislead anyone reading the code. I am renaming both to `info`. The variables are local to their anonymous `CygBaseObserver` subclasses, so nothing outside these methods refers to them, and the override signatures keep their types.

The same cleanup runs across the sibling presenters. LoginPresenter's `user` becomes `loginInfo`. SetCodePresenter's `user` and `type` become `response`. LogoutPresenter's constructor argument `changeCodeView` becomes `logoutView`. In SetCodePresenter, the `ApiException` check `isMarryCode` is renamed to `isInvalidPassword`, so that method's declaration and every other caller must change with it. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and the existing flows behave as before.